The download history adapter no longer builds against the rest of the app. Its sibling adapters have moved to the shared RecyclerAdapter base, FragmentActivity hosts, and Glide's own request, transform and transition types, but this adapter still uses the old base class, host type, image helpers and utility method names. It also takes its progress bar id from a media library's R class instead of the app's own. The adapter should compile against the current base classes and behave as before: thumbnails, selection, progress and listener cleanup on removal.

Today DownloadHistoryAdapter extends BaseItemAdapter, holds a HostActivity, and reads rows through the protected data field. It binds in bindItem and cleans up in removeItem. Thumbnails are built through a_2 and b_2 helper calls, GlideRequest, RoundedCornersTransform and the errorImage, errorRequest and transitionWith calls. The other adapters in the project now use RecyclerAdapter, FragmentActivity, Glide.with, RoundedCorners and CenterCrop from Glide, and the renamed ViewUtils and AppResources members. That leaves this class out of step, so it fails to compile.

I am moving this class to those same types instead of keeping local wrappers around the old names. Wrappers would keep two vocabularies alive for the same thing. The base class's own methods also have to be overridden by their real names: convert for binding and removeAt for removal. Keeping bindItem and removeItem as extra methods would lose the override. The @Override annotation on both catches a mismatch at compile time, which matters most for removeAt. If it stopped overriding, deleting a row would no longer call ConfigHolder.instance.removeListener for that object id and savePath, and the listener would leak without any error. Reads of data become getData() in getSelectedItems, setAllSelected and removeAt.

In the image code the saved-file request keeps its structure. It loads the saved file's URI with center crop and a 10 dp rounded-corner transform, and falls back to a display-link request that itself falls back to the bg_round_gray_light1 drawable. The saved-file request fades in with DrawableTransitionOptions.withCrossFade(), but its display-link fallback has no transition. Removed items load only the display link with the grey error drawable. Glide's error accepts both a drawable and a request builder, so one name covers both fallbacks. The cast now targets GlideRequestManager, and the result is typed as GlideRequestBuilder. I still need to check that GlideRequestManager resolves in this file's imports, because only GlideRequestBuilder is imported from app.core. The c_2.n call for the file URI stays as it is.

The progress bar id moves from androidx.media3.cast.R to the app's own R. The item layout owns that view, and borrowing a library's generated id only worked by accident. Other renames follow the rest of the code. ViewUtils.attachHolder becomes setHolderTag, DownloadManager2.loadProgress becomes register, AppResources.helper becomes AppResources.ResourceHolder, and poolSize is read from TaskExecutor, so the ExecutorConfig import goes. The constructor is the least obvious part. The new base exposes the load-more view through getLoadMoreModule() and takes the animation through setAdapterAnimation. So AdapterAnimation(2) goes to setLoadMoreView and ItemDecorator(9) goes to setAdapterAnimation. The class names do not clearly match those roles. I am following the base class signatures, and that pairing is worth confirming by eye on a running list.

The selection-mode contract does not change. It is still read only during binding, so callers must still rebind after toggling it. The state -1 promotion to 1 for items that the manager reports as downloading also stays. Other adapters that still call the old ViewUtils or DownloadManager2 names will need the same renames. So will any caller that passes a HostActivity into this constructor.

A test should pin down a few things. Removing a row unregisters the download listener keyed by object id and savePath. getSelectedItems returns exactly the selected models from getData(). setAllSelected flips every item. A bound row finds its progress bar under the app's id. A missing saved file falls back to the display link, and then to the grey drawable.